On the manage-widgets screen, editing a single widget crashes, because the presenter never keeps the organized widget list that the edit path works on. Separately, the user's saved widget order is sometimes ignored. Matching between stored and server widgets compares ids by reference, so widgets whose ids fall outside the small boxed-integer cache never get their stored order. The saved order should apply to every widget whatever its id, and editing one widget after the list loads should update it instead of crashing.

organizeWidgets runs once both the server list and the stored list have arrived. It copies each stored order onto the matching server widget, sorts the result by getOrder, and hides the loading state if no tasks are pending. The sorted list is then thrown away. modifySingleWidget loops over the widgets field to replace the entry whose id matches the input, but nothing in this presenter ever assigns that field. So the loop meets null and throws. The matching inside organizeWidgets compares i.getId() == j.getId(). Ids are Integers, so this is reference equality. It only happens to work for small values that the JVM caches, and larger ids silently keep the server's order.

For the matching, I switch to Objects.equals. It compares by value and also copes with a null id without throwing, which a direct equals call on a possibly null id would not. For the crash, I fill widgets at the end of organizeWidgets with the sorted result, converting each PreLoginWidgets into an InputPreLoginWidgets, since that is the element type modifySingleWidget iterates over and replaces with. I need to check that InputPreLoginWidgets has a constructor that takes a PreLoginWidgets and copies the id and the rest of the fields. Building a fresh list on each call means a later organize overwrites the earlier snapshot rather than appending to it.

modifySingleWidget called before any list has been organized still finds widgets null. I update its comment and the organizeWidgets doc so they say where the list now comes from. A test should give the stored and server lists ids above 127 and check that the stored order is applied. It should then call modifySingleWidget after organizing and check that the matching entry is replaced without an exception.